The main activity hard-codes magic numbers: the API-level check uses a bare 10, and the message handler switches on bare 2000 and 3000. Readers have to rely on comments to know what these mean, and the values can drift from the code that sends the messages. They should be expressed symbolically, with behaviour unchanged.

Today the wireless-settings branch tests Build.VERSION.SDK_INT > 10. API level 10 is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 expresses the same bound without the reader needing to know the table. The strict greater-than stays, so level 10 still takes the explicit-component path. In handleMessage, cases 2000 and 3000 route to handleCPPMsg and to TDMessageHandle's HandleMsgFromNativeJava. The senders probably post those same literals, so the numbers are duplicated across classes.

I'll switch on EventFromCPP.MSG_FROM_CPP and InAppManage.MSG_FROM_INAPP instead. Keeping the constants with the code that produces each message makes the handler follow automatically if a value ever changes. I still need to confirm that both exist as compile-time constants, since switch cases need that, and that they equal 2000 and 3000. Once the names speak for themselves, the comment explaining the codes can shrink to the note that every message is reported as consumed. No test is needed beyond checking that both message kinds still reach the same handlers.